The feedback service mishandles what it reads. A response read that fails partway is passed on as if it were complete text. The method that peeks at the first bytes of a response and then rewinds fails on HTTP content streams, which cannot rewind. The bundled JSON asset is opened but never closed. Feedback handling should get either a whole response or a clear failure, and should not leak streams.

Today loadJSONFromAsset opens the asset stream and reads it but never closes it, on success or on failure. The response-reading method catches IOException, prints it, and then returns builder.toString(), so a truncated body looks like a good one to callers. The decoding method calls is.mark(3), reads the first bytes, and later resets. An HTTP entity's content stream probably does not support mark/reset, so the reset fails on exactly the streams it is meant for.

I plan to close the asset stream in a finally block with a null check, since open can throw before the stream is assigned. The read failure will return null. That matches the change being made to the same pattern in AsynchronousSender and ServiceDownloadRideCatsDB, and I need to check that callers of this method handle null. For mark/reset, I will wrap the incoming stream in a BufferedInputStream inside the method. This is better than relying on every caller to pass a markable stream. A test should check that a non-markable stream still decodes, and that a failed read yields null, not partial text.